The parameter names on the cheque DAO interface do not describe what the methods receive. For example, verificarPagamentosComCheque and existemChequesSemFundoOuCancelado say codCheque where a cobranca code is meant, and listarCheques advertises cmc7, conta and nomeEmitente where titular, CPF and CGC are expected. Anyone coding against the interface is misled about argument order and meaning, and because many neighbours share a type, a wrong call still compiles. The interface should name every parameter for what is actually passed, with no change to signatures or behaviour.

Today this interface declares methods whose parameter names tell a different story from the values they take. verificarPagamentosComCheque and existemChequesSemFundoOuCancelado name their Long codCheque, while the value is a cobranca code. cadastrarChequeDevolvido calls its arguments codMotivo, codLancamento, observacao and permiteReapresentar, but they are a credit-entry code, a cobranca code, a user and a flag for generating a re-presentation debt. The two listing methods name five Strings cmc7, banco (codBanco in the second), agencia (codAgencia in the second), conta and nomeEmitente, while the positions hold titular, cpf, cgc, banco and agencia. The names probably came from guessing at purpose, not from what the implementing code reads.

This matters more than usual because most of these signatures run same-typed parameters side by side: five Strings in the listings, two Longs in cadastrarChequeDevolvido, a Short followed by four Strings in the value lookups. The compiler cannot catch a swap, so the names are the only guard. A caller who trusts codMotivo and passes a motive where a credit code belongs gets a silent wrong result.

I am only renaming parameters. Java does not make parameter names part of a method's signature, so types, order, overloads and the binary interface all stay the same, and existing callers and implementors compile untouched. Reordering parameters to match the Javadoc, or wrapping the cheque identity in a value object, would be a nicer API, but either means touching every caller and implementation and risks exactly the positional mistakes I want to expose first. The related interfaces for charges, boletos and the financial facade are getting the same treatment, so the cheque DAO should follow.

The new names do expose inconsistencies that need a separate look. buscarValorChequeSemFundo ends with numero then serie, while verificaExistenciaCheque and buscarValorUtilizadoCheque end with serie then numero, so the Javadoc line claiming the same five values recur is true of the set but not of the order. That Javadoc also says the cheque is identified by its CMC7 code, while the fifth position is now called serie; that comment needs a review against what the implementation actually uses. The Javadoc on the listarCheques overload, about the bank being a String there but a Short in the value lookups, still holds after the rename.

Beyond the interface, each implementing class and mock should be checked so its own parameter names agree; any place that relies on named binding derived from parameter names, if such reflection is used with compiler parameter metadata, would be worth a look, though ordinary callers are unaffected. I also want to check the call sites of buscarValorChequeSemFundo against the other two lookups, because the differing serie and numero order is where a real bug could already hide.

No behaviour changes, so there is no new behaviour to test. What is worth pinning down is the meaning of each position: a test for listarCheques that supplies only the first argument and checks that results are filtered by holder name, one for verificarPagamentosComCheque passing a cobranca code, and a pair of tests for buscarValorChequeSemFundo and verificaExistenciaCheque that use distinct serie and numero values, so a swapped order fails loudly.